Scrolling or refreshing the photographers list while a page is still being processed can start another page request, which can produce duplicate or out-of-order items. A new request should only start once the previous page is fully parsed and added.

Right now `requestDataItems` guards with `isLoading`, but `onResponse` clears the flag before calling `parseBBlogsResponse`. That method probably hands the JSON to a background job through AsyncJob and only updates the list later. So between the network response and the end of parsing, the guard is already open. A swipe-refresh or load-more trigger in that window sends a second request while the first page's items are still being built. The same offset or page state can then be reused, which would explain the duplicates.

I'll stop clearing the flag in `onResponse` and instead reset it as the last step of the parsing job. I'll post that reset through `AsyncJob.doOnMainThread`, because `requestDataItems` reads `isLoading` on the main thread and I don't want a background thread writing it. `onError` still clears the flag itself. The guard comment needs to name the new place the flag is cleared.

I still need to check that no early return or exception inside the parsing job skips the reset, since any such path would stop all later requests. A test should start a load-more while parsing is still running and confirm no second request goes out. It should then confirm the next request is allowed once parsing finishes, and after an error.